The WeShop views build their layouts in code using bare numbers like -1 and -2 for widths and heights, and 3 for an IME action. That makes the sizing hard to read and easy to get wrong. They should use the framework's named constants, with layout behaviour exactly unchanged.

In the comment list view, the ListView gets LinearLayout.LayoutParams(-1, 0, 1), meaning full width with a zero height weighted to fill. The comment EditText gets (0, -2, 1), a weighted width with wrap-content height. The same literals appear across the other WeShop views, including a PopupWindow height of -2, a search box width toggled between -1 and -2, and setImeOptions(3). These values are MATCH_PARENT, WRAP_CONTENT and IME_ACTION_SEARCH, so I'm replacing each with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT or EditorInfo.IME_ACTION_SEARCH. The 0 and weight arguments stay, because 0 there is a real size that means "sized by weight", not a flag.

Inside a LinearLayout subclass, the bare name LayoutParams resolves to the inherited inner class, and its constants are the same static values from ViewGroup.LayoutParams. The compiled values are identical, so no behaviour changes and no test needs new assertions. The shop home view needs an import for EditorInfo. The remaining unshown views probably need the same sweep.